The fixed income detail screen's binding class still uses the old names for the formatting helpers and the quote-details getters. The rest of the project has moved on to the current names, so this class no longer lines up with them. The sibling fixed income bindings have already been brought in line. This one has to follow, so that it matches the current FormatUtils and QuoteDetails API and shows each field with the intended formatter. That covers the bond fields, the quote prices and volumes, and the delayed-quote date. Until then the screen can't be built and shown reliably.

FixedIncomeDetailBindingImpl2 computes two groups of text in executeBindings. The first group is the bond rows from fixedIncomeData, recomputed under their dirty mask. Today they go through formatPrice, formatCallPrice, formatDayCount, formatCouponRate, formatSecurityClass, formatFrequency and formatDate. The second group is the quote rows from quoteDetails, under mask 0x6. That block reads getters such as getOpenInterest, getAverageVolume, getPeRatio, getSharesOutstanding and getVolume, and formats prices with formatCurrency, counts with formatNumber and formatVolume, and market cap with formatMarketCap. The date view is written only when bit 0x4 is set, from getCurrentDate.

The other fixed income bindings now call formatDollars instead of formatDollarString and describeFrequency instead of formatFrequency. They also use getHigh, getLast, getOpen, getChange and getTradeVolume on QuoteDetails. They already use extractSlashFields, formatThreeDecimals, describeBondType and formatCompactDate for the bond fields. So the problem here is probably just stale naming: this class calls helpers and getters under names the current API no longer uses. The fix is to point every call at the current name and leave the binding logic alone.

I'll align with what the sibling classes do rather than add compatibility wrappers in FormatUtils. Wrappers would keep two names for each formatter alive and hide which one is meant. The bond rows map directly onto the siblings' calls. The quote rows need more care. Prices such as high, low, open, bid, ask, last, prev close and change move to formatPrice. Net asset value and the fixed income market price move to formatCurrency. Market cap goes to abbreviateNumber, the volume-like fields to formatWholeDollars, and beta and open interest to formatStringTwoDecimals. The date comes from getDelayedTimestamp, and I'll update the comment that names it. Where the old and new formatter names look swapped, the current meaning of formatPrice versus formatCurrency still needs a look in FormatUtils. The change-percent comment says a dollar sign is removed further down. That only holds if formatPrice is the one that adds it, so I need to confirm that.

Types matter in the edge cases. In the sibling classes, beta and net asset value are now strings and market cap is a double. The comment here already says isNonNegative takes the beta string. The local declarations in this class, which sit above the hunks, have to match whatever getOpenInt, getDailyAverage, getPandE, getShareVolume and getTradeVolume return, and I still need to check them. The null path should stay as it is. With quoteDetails null, the numbers stay 0.0 and the strings stay null, so the views show formatted zeros. earningsViewearnings still comes from String.valueOf, so 0 shows as "0.0".

Anything else that refers to the old names needs a look too, such as the other binding variants and the layout expressions behind these classes. Otherwise the project stays split between the two vocabularies. The visibility logic should stay as it is: isFixedIncome, isPositiveChange and the beta color still key off the same values.

A test should bind a populated QuoteDetails and FixedIncomeData and check each view's text against the intended formatter. Examples are a compact date for maturity, three decimals for the coupon rate, an abbreviated market cap and whole-number volumes. It should also check that the date view changes only on a full rebind and not on a data-only change. Finally, it should bind null quote details and check that the views show the zero forms and that beta drives the color without throwing.